The list items in the absence flow still depend on opaque helpers: the bind method takes an unclear binding type, and the null checks go through cryptic utility calls in the av.a_2 class. These should use the standard Android data binding base type and Kotlin's standard runtime null-check helpers. That makes the items readable, consistent with the other list items, and independent of those unclear types.

Right now AbsenceFlowTopItem overrides bind with a parameter typed as z4.j_2 and casts it to TimeItemBinding. Its null checks call av.a_2.t for parameters and av.a_2.s for expression values. These names say nothing about what they do, and the sibling items (AbsenceFlowBottomItem, AbsenceStepEmployeeItem, ClockTopInformationItem, RequestActionItem) are moving to ViewDataBinding and Intrinsics at the same time. This class has to follow, or its override stops matching BindableItem's bind signature.

The fix is a one-for-one swap. j_2 becomes androidx.databinding.ViewDataBinding. The t calls become Intrinsics.checkNotNullParameter and the s calls become Intrinsics.checkNotNullExpressionValue, with the same message strings ("absenceDetails", "viewBinding", "rounded"). I keep the existing order: the constructor still calls super(absenceStep2.hashCode()) before the argument check, so a null step still fails at hashCode, just as it does today. I'm not adding a wrapper around these checks, because that would bring back the indirection this change removes.

I still need to check that BindableItem.bind now declares ViewDataBinding, and that TimeItemBinding extends it, or the cast fails. A test should bind a TimeItemBinding and check that the title shows the step's order as a string. It should also check the icon colour for the current step versus the others, and that a null step still throws.